The image picker in DescImageView no longer matches the shared image-chooser API. The count-limit call has a different name, and the result callback can now deliver a null list. The view should still compile, pick a single image, and clear the image when nothing comes back.

Right now DescImageView gets the chooser fragment from ImageChooseHelper, calls setMaxCount(1), and passes a PickResultHandler typed as a function from a non-null List<UploadBean>. The chooser API has moved on. The single-selection limit now goes through setMaxSelectNum2, and the result callback probably now takes List<UploadBean>?. So the handler's supertype and its invoke signature no longer fit what setResultCallback expects. Members of other base classes in the project are being renamed the same way, so this is part of a wider API alignment.

I'm keeping the small named handler class rather than swapping in a lambda. I only widen its type to the nullable list and use a safe call before firstOrNull. A null list and an empty list then act the same: setImage receives null and the image is cleared, which is what the existing comment promises. A test should pin down three cases: a null result clears the image, an empty result clears it, and a non-empty result sets the first item's path.